When a tab on the new-vehicle tabbed widget is tapped, the analytics click handler crashes if the widget item has no title, which happens when the title is hidden. The tap should log its click event with an empty label for the missing title rather than throw.

In NNewVehicleTabbedWidget.onTabSelect, once firstTime is false, the handler builds an APP_CLICK event. For the label it calls getItem().getTitle().replace(" ", "") and passes the result to StringUtil.toCamelCase. The comment says the code assumes the title is non-null after a user taps, and that is not true: a widget configured with a hidden title has a null title. The replace call then throws a NullPointerException, and a simple tab tap crashes the screen. I will route the title through StringUtil.getCheckedString before calling replace. I expect that helper to turn null into an empty string, but I still need to confirm that in StringUtil. Using the existing helper matches the string handling elsewhere and keeps the call on one line, so I don't need an inline null check.

The assumption that getItem() itself is non-null stays. type.getTabName() is still dereferenced without a check, so I'm leaving it alone and will note it rather than change it. I will update the comment to say that a null title gives an empty label. NewVehicleTabbedWidget builds the same event from getItem().getTitle(), so it needs the same guard. A test should select a tab after the first selection with a null item title and check that pushEvent receives an empty label and nothing throws. It should also check that a title such as "New Cars" still produces the same camel-cased label as before.